TextFieldLambda and many other two-argument lambda classes can only be used as plain kotlin Function2. Some code expects the two-argument callback contract Q4.e_2, so these objects cannot be passed there. They should satisfy that contract and behave exactly as their existing invoke does.

Today TextFieldLambda implements only Function2. It holds its captured state (value, error, onValueChange, the actions and flags) and does its work in invoke(Object, Object). Code typed against Q4.e_2 cannot accept it without a wrapper, and the same holds for the sibling classes such as MessageText, SimpleRestart, ExifReader and the SuspendLambda-based loaders. What Q4.e_2 requires is unclear from its name. I infer that it declares a single two-argument method e(Object, Object) that returns Object.

I prefer implementing the interface on each class over wrapping them at every call site. Each class gets a final e that casts this to Function2 and calls invoke. The cast does not change dispatch, so the call reaches the class's own invoke, there is one code path and no logic is duplicated. The same one-line bridge goes into every Function2 class that must reach those callers, including the SuspendLambda ones. A test should check that e(a, b) returns the same result as invoke(a, b) and has the same side effects. I still need to check whether Q4.e_2 declares any other abstract methods.